The gain tab fragment on the main page still calls the pull-to-refresh layout, the event bus and the image loader through short, unclear names. It imports AdReporter from a package that no longer matches where the rest of the app now gets it. Other screens, such as the settings page, the ad dialog and the main page fragment, are moving to the libraries' normal public APIs and one shared AdReporter location. This fragment should do the same, with no change in behaviour. The listener classes it hands itself to also need a consistent way to read and update its ad loader, animation and touch state.

Today MainPageGainFragment implements a listener type with an unclear name (d_2) and overrides onRefresh with a parameter of another unclear type (j_2). It ends a refresh with smart_refresh.a(). It sets up the header, the refresh toggle and the load-more toggle through a(...), s(true) and n(false). It registers, unregisters and posts on the event bus through EventBus.c().e, .g and .c. The ad banner is loaded with a chain of b(), e(), b(res), e(res) and a(view). The code does its job, but nobody can tell from reading it what each call means. AdReporter also comes from app.shared.core.component.stats, while the sibling files are converging on app.core.common.component.statistics.

The fix is to use the names these libraries actually publish. The class implements OnRefreshListener, and onRefresh takes a RefreshLayout. Both places that stop the spinner, refreshDone and the task-loaded path, call finishRefresh(). initViews calls setRefreshHeader with a RefreshHeader cast, then setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this). EventBus uses getDefault() with register, unregister and post. The image chain becomes asDrawable, centerCrop, error, placeholder, into. I have to keep the mapping exact: the first resource call is the error drawable and the second is the placeholder, which is the mapping the other screens use. If I swap them, the fragment still compiles but behaves differently. Both banner paths, the TouTiao one and the KuaiMa one, use img_guanggao_noemal for both, so the visible result is the same either way. I still keep the order that matches the other files.

I could go further and clean up the refresh header cast or the event payloads, but I'll leave those alone. MainPageFragment calls setRefreshHeader without a cast, so the cast is probably redundant. It is harmless, though, and keeping it avoids any doubt about the header's type. This change should only swap names. The IntHolder(0) post stays the same for both step exchange tasks, and the null checks around smart_refresh stay in place.

The fragment passes itself to GainTouchListener and other listener classes. These need to reach adLoader and scaleAnimation and to record the four touch coordinates. The fields are already public, but CommAdDialog and MainPageFragment expose static helpers like getAdLoader and setters that store a value and return it. I'll add the same set here: getAdLoader, getScaleAnimation, and setTouchDownX/Y and setTouchUpX/Y. That way the listener classes can follow one pattern everywhere. I still need to check that GainTouchListener and the ad click listeners actually call these names, or update them so they do.

Edge cases are mostly about lifecycle. onCreateView registers with EventBus only on first inflation, and onDestroyView unregisters. Those calls have to stay paired now that they go through getDefault(), or the second view creation will fail or leak the subscriber. onDestroyView also clears the ad loader listener before unregistering, and that order stays. refreshAll still skips the ad request until initViews has created adLoader.

Before merging I'll check the import packages against the library versions in the build and confirm nothing else references d_2 or j_2 through this class. For tests I'd pin down four things. A pull-to-refresh has to end its spinner through both refreshDone and the task-loaded path. The step exchange tasks must deliver an IntHolder carrying 0 to a subscriber. Registering and unregistering must stay balanced across view recreation. Both ad paths must load the banner with the placeholder and error drawables applied.